Paged lists in the return-visit detail screen, and in the related return-visit and score screens, hard-code a page size of 10. It appears once in the request and again in the "full page means more" load-more check. The two copies can drift apart and silently break pagination. The page size should be defined once and shared, so the request and the check always agree.

In ReturnVisitDetailActivity the list request sends "pageCount" as the literal 10. When the response arrives, load-more is enabled only when visits.size() >= 10. A comment in the sibling return-visit screen even warns that its "pageSize" of 10 must match its ">= 10" check. That rule is enforced only by people remembering it. If someone changes one number and not the other, load-more either shuts off early or fires extra empty requests. I want one shared default page size in the common package, referenced in both places. I prefer that over a per-activity field because the score screen already keeps its own pageCount field, and three screens should agree on the same default.

Behaviour stays the same for now: the value is still 10 and the >= comparison is unchanged. So 23 visits still load as 10, 10 and 3, and a final page of exactly 10 still costs one more empty request. ReturnVisitActivity and ScoreDetailActivity switch to the same constant. A test should confirm that the requested page size equals the threshold used for load-more, and that a short page disables it.